The task-edit screen (renwubianji) has several rough edges. When the task is locked, the report area still reacts to taps. When a network request fails, the user gets no feedback at all. Picking an executor from the department/person dialog can crash if the chosen department has no people. Building the person list can crash when the first entry's children are missing. Pending network work is not stopped when the screen is closed. The screen should fail gracefully and tell the user what went wrong instead of crashing or silently doing nothing.

In the branch that locks the form, the code disables renwuleibie with setClickable(false) and turns off the text fields with setFocusable(false). For huibao_rl, though, it also calls setFocusable(false). Since huibao_rl is a layout that acts on click, not a text field, that call does not stop taps, so the report picker can still be opened. It should use setClickable(false), like renwuleibie. Both onFailed callbacks are empty right now. I'll show a Toast in each: "网络繁忙" for the loading request and "任务编辑网络繁忙" for the edit request, so the user can tell the two failures apart.

In the executor dialog's confirm handler, the code calls list3.get(item44) and list33.get(item44) with no check. If the selected department has no members, list3 is empty and this throws. I'll check list3.isEmpty() first. If it is empty, I show "执行人不能为空", dismiss the dialog and return without changing zhixingrens or zhixingrenid. Clamping the index would be wrong here, because no valid person exists to pick. The other root cause is in the routine that builds list3. It calls list.get(0).getChildrens().size() without checking for null, and the parsed data probably leaves childrens null for leaf nodes. I'll add a null check before the size check, which leaves list3 empty in that case, and the new guard in the dialog then handles it.

In onDestroy I'll call queue.stop() before super.onDestroy(), so queued requests stop once the activity goes away. I still need to check whether queue is always set up before onDestroy can run. A test should cover a department whose childrens is null or empty: opening the dialog and confirming should show the toast and not crash. It should also check that huibao_rl ignores taps when locked, and that a simulated network failure shows the matching toast.